The in-room shop, where viewers browse the anchor's goods, stops fetching more goods after the early pages even when each page still returns goods. Viewers can therefore never reach the rest of a large catalogue. Paging should continue as long as the server keeps sending goods, and stop only once a page comes back with nothing.

The first page loads correctly. The existing test already checks that the request carries room_id=88 and page=1 and that at least three goods reach the adapter. What happens after that is the problem: load-more probably ends too early. It may compare the page length against a fixed page size, or treat the second page as the last. A test reply of three goods per page is a normal, non-empty answer, so it should never end the list. The end condition needs to depend on the page holding no goods, not on how many it holds. An empty page must still end paging, so the list does not request pages forever.

I want a regression test that pins this down without depending on one particular end condition. It replies to v2/goods/get_list_by_room with three goods on every page and opens the shop. The shop shows inside a dialog, so I take the latest dialog's decor view through ShadowDialog. I call TestApi.layOut on it repeatedly inside TestApi.await, which lets the RecyclerView reach its end and trigger load-more. The test then asserts that a request with page=3 goes out, and prints the recorded requests when it fails.